AttendanceFragment's shift filter, meaning the shiftId property and the onShiftFilterChanged handler, sits as extension declarations in a separate binding/adapter helper file. That scatters the fragment's filtering behaviour away from the fragment itself. The goal is for the fragment to own its filter API directly, with callers unchanged.

The helper file holds extensions on TabbedHomeBinding, such as tvWorkLocation and tvShift, and on TabPagerAdapter, such as titleList. Alongside them sit two extensions on AttendanceFragment. One is a shiftId var that reads and writes selectedShiftId. The other is onShiftFilterChanged, which just forwards to onFilterChanged. Both only touch the fragment's own state. They probably work as extensions only because selectedShiftId and onFilterChanged are reachable from this file. Their place is the fragment, next to onFilterChanged and its comment about the date, shift list, work centres and statuses loading in any order.

I'll move both declarations into AttendanceFragment as members, with the same names, types and KDoc, and delete them here. Member declarations resolve with the same syntax as extensions, so call sites keep compiling. I still need to check whether any caller imports these extensions explicitly by name, because such an import would break. I also need to make sure no other shiftId extension or member clashes with the new one. A test should confirm that setting shiftId updates selectedShiftId and that onShiftFilterChanged still reaches onFilterChanged with the given id.